The font setting dialog still reads the reader's display state from the old settings holder for night mode, custom font size and the current font size. Other parts of the reader, such as the page view and the text toolbar, now use a different settings class. The dialog should read from that same source so its theme and size selection match the rest of the reader.

Right now FontSettingDialog checks CurlSettings.nightMode in applyTheme to choose the night or day resources. In showDialog it checks CurlSettings.customSize to decide between the custom-size view and the classic size row. It then takes CurlSettings.textSettings.fontSize to position the cursor. The page view, toolbar adapter and text toolbar are moving to EditorSettings, which exposes nightMode, fontCustom and fontHeight. If the dialog stays on CurlSettings, its theme and highlighted size could drift from what the page renders. So I point these three reads at the EditorSettings fields. I am not adding a bridge between the two holders.

The font size comparison relies on pixel values truncated to int, like (int)(16 * density), matching how clicks write the size. That means EditorSettings.fontHeight has to hold the same pixel units. I still need to check that the click handlers in this dialog write to EditorSettings too. Otherwise the cursor will not match after a change. A test should toggle night mode and custom size and confirm the dialog follows EditorSettings.